When a car is steered all the way to the mirrored side and then straightens up or steers the other way, it snaps back to the centre at once instead of turning back one column at a time, as it does on the other side. In the wheel-spin state, one of the two skid marks is also drawn off to the side. Both should look right: a gradual turn-back, and skid marks placed under the car.

In the steering-frame code of CarController, the mirrored branch (flag set) shows sprite2 at frameCount - 1 - frameIndex but stores the bare frameIndex in frame and currentFrame. The plain branch stores frames[0][frameIndex]. The step-back code only treats the car as being on the mirrored side when currentFrame > frameCount, so I think the mirrored entries of frames[1] sit above frameCount. Storing the raw index loses that. I'll store frames[1][frameIndex] so currentFrame holds the frame actually in use. In the step-back path, after frameIndex-- the reset check is frameIndex <= frameCount. Since frameIndex should stay below frameCount, that looks true on every step, so the car jumps straight to frameCount. The reset belongs only where the index runs off the table, so I'll make the check frameIndex < 0. This keeps the existing reset to frameCount - 1 and frameCount rather than adding a new counter.

Separately, the first skidEffect draw for mainState 6 shifts half the frame width by a further >> 10, which leaves almost no offset. The second mark uses plain >> 1, so I'll match it. A test should set the car at the far mirrored column and check that each straighten or steer-back step moves the position by exactly one column.